The first-frame handler in this root clip has the unclear name AC1. A sibling root clip calls its equivalent showTitleFrame. Both handlers should share one descriptive name that says when they run, so readers can tell what the frame script does.

Right now script() switches on _currentframe and, on frame 1, calls AC1. AC1 sets the height to 750 and then jumps to another frame. The name says nothing about when it runs. The sibling root class calls the same kind of handler showTitleFrame, which names one case's content and not its role. I'm renaming both to onFirstFrame. That matches the case 1 dispatch and still fits if a handler's body changes. The comment in logic() refers to AC1 by name, so it has to say onFirstFrame too.

The behaviour stays the same. The height is still set before the jump, and the script still runs before the superclass advances the frame, so the jump takes effect in the same tick. Both methods are public, so I still need to search the project for outside callers of AC1 or showTitleFrame. A test should pin down that on frame 1 the height becomes 750 and the clip stops on its target frame within one logic tick.